Photos taken on many phones display sideways or upside down in the app. The camera records how it was held in the file's EXIF orientation tag, and the app does not honour that tag. Images should appear upright. The app needs a way to tell, for a given image file, how far it must be turned. A file whose EXIF data cannot be read should simply be treated as unrotated rather than failing.

BitmapUtils holds bitmap helpers such as recycleAll, but nothing here looks at an image file's EXIF orientation. Images that rely on that tag are drawn as stored, which is why they come out turned. I'll add a static readExifData(path) that opens android.media.ExifInterface and reads TAG_ORIENTATION. The default is ORIENTATION_NORMAL, both when the tag is missing and when the constructor throws IOException. In the IOException case I log through DebugLogger.logErrorWithThrowable and return a normal orientation instead of letting the error reach callers.

I'm wrapping the raw value in a small ExifData class instead of handing callers the int. That way the EXIF constants stay in one place. Its getRotation maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value maps to 0, including the flipped and transposed orientations, which this does not handle. It returns a float, probably so it can feed a Matrix rotation directly. The places that decode and show images still need a look so they apply this rotation. A test should check each orientation value's mapping, the fallback to 0 for unknown values, and that an unreadable path gives 0.